When a CardInfo object parses a second recognition XML that has no "人脸区域" (face region) item, it keeps the faceRect from the earlier parse. Callers then get a stale face rectangle for the wrong card. faceRect should reflect only the most recent parse and be empty when that parse found no face.

The parse method sets kernelImg and cardImg from the incoming image and then walks the XML items. It sets faceRect only inside the branch for the "人脸区域" keyword, where it splits item.rect on commas into four integers. Nothing resets the field first, so an earlier value stays when a later XML has no such item. The comment next to that branch even records this. The simplest fix is to clear faceRect to null at the top, next to the other per-call assignments. Then the keyword branch is the only thing that can set it. I prefer this to adding an else branch in the loop, because the loop visits many items and the face item may be any one of them.

The comment has to change so it describes the new behaviour. A test should parse XML with a face item and then XML without one on the same object, and check that faceRect is null afterwards. It is also worth checking what faceRect holds when a malformed face rect makes the parse return false. Callers that read faceRect probably need a look to confirm they handle null.